The animation classes name their interpolator accessors differently: base, original, mapped, reversed, converted. The animator that groups animations by delay and plays them forwards or backwards expects one shared set of names. All animation types, position included, should answer to the same contract, so the animator can handle them the same way.

PositionAnimation stores the interpolator it is given in mInterpolator and pairs it with a counterpart for reverse playback. A LinearInterpolator gets a ReverseInterpolator. It exposes these through setBaseInterpolator, getBaseInterpolator and getReversedInterpolator, and it implements AnimationHost. Its siblings use other names: ResizeAnimation has original/converted, and Rotate3d, Skew and Scale have setMappedInterpolator. SegmentAnimator now calls getDelay, getSourceInterpolator and getEffectiveInterpolator through a WidgetContext cast, so the class has to implement that interface under those names.

I am keeping the logic and renaming only: setSourceInterpolator, getSourceInterpolator and getEffectiveInterpolator, with the class implementing WidgetContext. The interface also requires getAnimation, getDelay and resetStartOffset. Those still need a look in this class. Another class named WidgetContext exists in com.solvavo.api, so the imports need a check to make sure the app.animation interface is the one resolved. Any callers of the old setter names must be updated. A test should show that setting a LinearInterpolator returns it as the source and gives a ReverseInterpolator as the effective one.